Code that asks the shared client-info singleton for the current country code or coverage network goes through a class and accessors with meaningless short names (`ka1`, `d()`, `e()`). Readers cannot tell what is being read. Callers should use descriptive names, with behaviour unchanged.

Today `VSimViewHelper` builds the order-confirm launch by reading `ka1.get().d()` into `mcc`, and the same call appears in many other classes. `ka1.get().e()` is read for coverage PLMN and manufacturer name. Nothing in those call sites says what the provider is. I am renaming the class to `ClientInfoProvider`, `d()` to `getAppVersion()` and `e()` to `getManufacturer()`. This is a pure rename and not a wrapper or helper at each call site, so the singleton access pattern and every caller's logic stay the same.

Every importer of `ka1` has to move together, including classes I have not opened yet, or the build breaks. Local names such as `mcc` and `currentMcc` stay unchanged, and the nearby comments change only where they name `ka1`. The empty and null checks that follow these reads also stay unchanged. Callers use the `d()` value in different ways: one stores it as `appVersion`, others as an MCC. So the chosen names still need a look against the provider's own implementation. A test should confirm that the returned values and the dependent branches behave as before, for example the empty-MCC early returns.